The activities, including JunkActivity, obtain the Kotlin class for their view model through the unclear helper x_2.a. That makes it hard to see what is happening. Each site should call the standard Kotlin runtime lookup directly, with unchanged behaviour, so the view-model wiring reads plainly.

JunkActivity's constructor builds its lazy view-model holder j_2 from x_2.a(CacheCleanViewModel.class) plus three JunkActivityProvider instances with indices 1, 0 and 2. The name x_2.a says nothing, and the Javadoc on getViewModel points readers to it. The call probably just produces the KClass for a Java class. If so, calling Reflection.getOrCreateKotlinClass says exactly that, and j_2 keeps receiving the same kind of value.

I'll keep the argument order and the providers the same, swap the G6.x_2 import for kotlin.jvm.internal.Reflection, and update the comment so the warning about matching the cast still names the real call. I should first check that x_2.a does nothing beyond that lookup. The same swap is needed in the other activities and in ServiceFactory's builder2.a call. Afterwards a search should turn up no leftover uses of x_2. A test should confirm that getViewModel still returns a CacheCleanViewModel without a ClassCastException.